The Dagger component that injects the reward dialog fragment should be typed as a component for that specific dialog fragment, not a generic reward component. Today the name says nothing about what it injects, and it should say which fragment it serves.

Today DaggerGetRewardComponent implements GetRewardComponent, and its Builder's build() returns that type after checking that a RewardModule was set. The class holds providers for GetRewardView, LinkShareApi and GetRewardPresenter. The component exists to inject GetRewardDialogFragment, but the interface name hides that. I am introducing a component interface named for the dialog fragment. It is FragmentScope-scoped, takes RewardModule as its only module, and has a single inject(GetRewardDialogFragment).

The implementing class keeps its name. I only switch the interface it implements and build()'s return type, so its provider wiring and the IllegalStateException check in build() stay as they are. Callers that hold the result of build() in a GetRewardComponent variable probably need updating. The old interface may be removed or left in place, and I still need to look for remaining uses of it. A test should build the component with a RewardModule and confirm that inject on the fragment supplies the presenter. It should also confirm that build() without a module still throws.